The password login screen has two problems. On Android 13 and newer, registering the receiver for the WeChat login result without saying whether it is exported can crash the app or get flagged, because newer target SDKs require that choice. Separately, tapping "verification code login" can crash when the fragment's callback has not been set. Both paths should work without crashing on every supported Android version.

In `initData`, the fragment registers `broadcastReceiver` on `mActivity` for the action "com.dravovio.shougong.wxapi.WXEntryActivity" using the two-argument `registerReceiver`. From Android 13 (TIRAMISU) onward, apps are expected to mark context-registered receivers as exported or not, and a missing flag can fail on newer targets. The broadcast probably comes from within the app, so I'll pass `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above and keep the plain call on older releases, where the `RECEIVER_NOT_EXPORTED` flag isn't available. I still need to confirm the sender is in-app, not an outside package, since a not-exported receiver would drop external broadcasts.

The click handler for `fragment_login_code` calls `mCallBack.jump(...)` directly, so a null `mCallBack` throws. That can probably happen when the fragment is recreated or attached in a way that skips the normal wiring. Before jumping, I'll fall back to the host activity when it implements `IFragmentCallBack`. If there is still no callback, I'll skip the jump so the tap does nothing instead of crashing. Tests should cover registration on both sides of the API 33 boundary, the WeChat result still reaching the receiver, and the code-login tap with a null callback and either an implementing or a non-implementing host activity.